ConfigItem, like the other config and proxy model classes, marks its JSON keys with an annotation of unclear name, `v7.b_2`, instead of Gson's own field-naming annotation. The JSON mapping should be readable and tied directly to Gson, with the same keys ("id", "name", "value", "description") still mapping to the same fields.

ConfigItem has four final String fields: id, name, value and description. Each carries `@v7.b_2` with its JSON key, and that type's name says nothing about what it does. Sibling classes use the same pattern, including ProxyNode, ServerInfo, ProxyGroup, VipPackage and PraiseCondition. All of them are meant to be filled by Gson. The key strings are correct, but the reader has to guess which annotation Gson actually honours.

I'll switch each field to Gson's `SerializedName` and keep every key string exactly as it is, so the wire format does not move. I'll also import `kotlin.jvm.internal.Intrinsics`, as the sibling classes do, probably for null checks in the constructors and equals. These classes should all switch together so no model is left on the old annotation. The Parcelable side, CREATOR and the field order, stays as it is.

A test should parse JSON containing all four keys into ConfigItem and check that each field lands in the right place. It should also check that a parcel round-trip still gives an equal object.